The app keeps the login password as plain text in its saved settings and fills it back into the login form. The password itself should no longer be stored. The withdrawal dialog must still verify the password, and the login password field should start empty.

Today FbSharedP only stores and returns strings. LoginActivity writes the raw `pw` under "user_pw" and preloads the password field from it. ModifyPassWordActivity writes `newStr` the same way, and DrawMoneyActivity compares the typed value directly against the stored string. I'll add one helper in FbSharedP that derives a PBKDF2WithHmacSHA1 value (10000 iterations, 256 bits, Base64 NO_WRAP). Both writers and the one reader will go through it, and the login prefill of the password goes away.

The salt has to be repeatable so the withdrawal check can recompute it without storing anything extra. So I build it from "user_name", which LoginActivity saves just before it saves "user_pw". A user name that changes later, or one that is empty, would give a different digest. Values saved before this change won't match, so those users probably need to log in again before a withdrawal. Failures from the key factory become an IllegalStateException. Tests should check that the stored value does not contain the password, that the password field is empty on return to login, and that the value stored after a password change equals the one stored after a later login with the new password.